The dialog click handlers, such as the edit-mode widget dialog listener, name their parameters `dialoginterface` and `i`. These names say nothing about what they hold, so the branching on the chosen item is harder to read. The handlers should use clear names that match Android's `DialogInterface.OnClickListener` convention, with no change in behaviour.

In `EditModeWidgetDialogListener.onClick`, the handler branches on `i`. When it is 0, the handler sets the pending item's screen to the current workspace screen and opens the launcher's picker. When it is 1, it allocates a widget id for a pick that returns under request code 9. The dialog argument is called `dialoginterface`. A bare `i` makes the index checks read like loop counters, not like "which item was tapped." I'm renaming the parameters to `dialog` and `which`, the names the platform interface documents. Every comparison keeps its exact value, so the branches behave as before.

`DialogOkClickListener.onClick` gets the same rename. It ignores the button index anyway, so the only benefit there is consistency. Other listeners probably share the old names and still need a look. Because nothing observable changes, I don't need a new test. The existing behaviour of choosing item 0 or 1 only needs to stay as it is, which compiling and a quick manual tap-through would confirm.